When one getDateThread instance makes more than one request, results reach the caller's Handler unreliably. All callbacks reuse one Message object, so a second send can hit a Message still queued or already recycled. A failure can also arrive carrying the "result" data of an earlier success. Separately, when a request fails, the background error report posts its own 200/201 replies to the caller's Handler, and the caller does not expect them. Every success or failure should reach the caller as its own clean message, with only the codes the caller asked for.

Right now every callback in getDateThread writes into the shared msg field. It sets what, and on success a data Bundle, and then calls handler.sendMessage(msg). Once a Message is sent it belongs to the handler's queue, and Android recycles it after it is handled. Reusing the same object for the next callback can fail because it is still in use, or can overwrite a message that has not been delivered yet. The failure paths only set what to Http_NO, so a Bundle left by an earlier success stays attached. The caller then sees a stale "result" on a failure.

The fix is to build a fresh Message right before each sendMessage, in every success and failure branch. The same applies in getDateThreadNodial, which has the same shared-msg pattern. I am keeping the msg field rather than using a local. Its meaning becomes "last message sent", and other code may still read it, which needs a look. Message.obtain() would also work, but plain new Message() matches what I am doing in getDateThreadNodial. The error-reporting path builds a getDateThreadNodial with the caller's handler and codes 200 and 201, which are probably its OK and failure codes. That report then posts unrelated messages to the caller. Passing a new Handler() keeps those replies away from the caller. This probably relies on the callbacks running on a thread with a Looper, likely the main thread, and that is worth confirming.

Tests should run two requests through one instance and check that both reach the handler. They should check that a failure after a success carries no "result" data. They should also check that a failed request's error report never delivers 200 or 201 to the caller's handler.